Code across the domain and linear packages refers to the arbitrary-precision integer type and its companion factory by the opaque names e_2 and f_2 in package a. That makes the arithmetic hard to read and review. The type and factory should carry descriptive names, and every use should be updated so the project still compiles.

In this filter, apply takes the constant of a LinearCombination as an e_2. It gets zero from f_2.MODULE$.a() and one from f_2.MODULE$.a(1), and returns BoxedUnit.UNIT when the constant equals either of them. The names say nothing about what these values are. Elsewhere the same pair appears in the successor, predecessor and widening functions, interval bounds and the midpoint computation. In every case e_2 acts as a big integer and f_2 as its factory singleton. I'll rename the type to BigInt and the factory to BigInts, both in package a.

This is a pure rename. The method names a, b, g, i, j and l on these types stay as they are, so behaviour should not change. The null-safe equals checks stay untouched. Every import, cast, field and signature that names the old types has to move together, including fully qualified uses like a.e_2 in EntryResolver and IntervalSplitter. EntryResolver also extends O.e_2, a different class that only shares the simple name, so it must not be renamed. A clean compile plus the existing interval and filter tests should show nothing shifted. A useful check is that constants 0 and 1 still short-circuit in this filter.